The list-item click handlers in HomeActivity, and in several other screens, use the placeholder parameter names arg0 through arg3. That makes it hard to see that the clicked row's position is what gets sent as "proListIndex". The parameters should have descriptive names, and behaviour must stay exactly the same.

In HomeActivity, the item click listener on mainFragment.lv_pro takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It starts ShowProductionActivity with the whole list under "proList" and arg2 under "proListIndex". A reader has to remember the order of the onItemClick parameters to know that arg2 is the tapped row. I will rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener itself uses, and pass position for the index. Nothing else in the handler changes.

This is a pure rename, so the extras sent and their keys stay the same. The same cleanup happens in ClassificationActivity, MessageFragment, MainFragment and MainFragmentProAdapter, so the naming matches across the project. A test only needs to confirm that tapping row N still delivers proListIndex equal to N along with the same list. It is probably also worth checking that no other code refers to the old parameter names.